The delivery badge logic, and the card and UI models beside it, depend on a helper class named `bj.Intrinsics` whose methods have single-letter names like `b`, `g` and `f`. Nobody reading the badge rules can tell what `Intrinsics.b(deliveriesItem.getHighVis(), true)` checks without looking it up. These call sites should use the standard Kotlin runtime `Intrinsics` with its descriptive method names, so the code reads plainly and no longer relies on that unclear package. Which badges appear for deliveries and runs, and how the models compare, must not change.

In `DeliveryBadges`, each feature flag on a delivery or run is tested by passing its getter result and `true` to `Intrinsics.b`, and a badge is added when that returns true. For deliveries the flags are high vis, deliver immediately, dangerous goods, alcohol, trolley, age restricted and heavy. For heavy there is a fallback: when the flag is not true, the heavy badge still appears if `getHeaviestItemWeight()` is non-null and not equal to -1. Runs also add a price surge badge first when `isPriceSurge` holds. Their alcohol check adds a trolley badge when the delivery count or item number is above 2, and heavy shows only from the flag, with no weight fallback.

The problem is only how the comparisons are written. `bj.Intrinsics` and its `b`, `g` and `f` methods are unclear names. From how they are used, `b` acts as a null-safe equality check, `g` rejects a null parameter by name, and `f` rejects a null expression value. The getters probably return nullable `Boolean`s, which is why a plain `==` is not used. Kotlin's `kotlin.jvm.internal.Intrinsics` offers the same three operations under readable names: `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. So I switch the import and rename each call. Nothing else in the logic changes.

I could instead write `Boolean.TRUE.equals(...)` in the badge file, or use `java.util.Objects.equals` in the `equals` methods. That would drop the Kotlin dependency at these call sites. But the sibling models, `DistanceModel` and `RunDetailsUiModel`, also need the null-parameter and null-expression checks with their named messages. Using one runtime class throughout keeps every file consistent and keeps the mapping from old call to new call one-to-one. That makes the swap easy to review. The Kotlin stdlib is probably already on the classpath, but I should confirm it is a compile-time dependency of this module.

Edge cases to keep intact: a null flag has to stay "no badge". `areEqual(null, true)` returns false, which matches the current behaviour. The literal `true` is autoboxed to `Boolean.TRUE`, so equality with a `Boolean` getter still holds. I am leaving the weight fallback as it is, including the `equals(-1)` comparison against an `Integer`. The same goes for the order in which badges are appended. For runs, the trolley addition stays nested inside the alcohol check, and the count thresholds stay as they are.

Beyond this file, every class that imports `bj.Intrinsics` needs the same swap. That includes `SlotCard`, `JobCard`, `RunCard`, `AddressModel`, `TimeDetailsModel`, `DeliveryEtaUiModel`, `DistanceModel`, `MarkerPolylineData` and `RunDetailsUiModel`, plus any others a project-wide search turns up. `MarkerPolylineData` also uses an unclear `map.PolylineBuilder` type. Since `PolylineOptions` from the Google Maps model package is what it actually holds, I retype its field, constructor and getter to match. Callers passing a polyline into it probably need checking. Once no references remain, I still need to check whether the `bj` package can go entirely.

Tests should pin down badge output rather than the helper call. For deliveries, each flag as true, false and null should give exactly the expected badge, in the expected order. Heavy should appear when the flag is false but the weight is present and not -1, and should not appear when the weight is null or -1. For runs, cover price surge and the alcohol-plus-trolley rule with counts at 2 and at 3. Also cover that heavy from weight alone yields nothing. For the models, `equals` should treat equal nulls as equal, and the non-null constructors should still throw on null arguments.